The activity that edits a tutorial timestamp calls the YouTube player and implements its playback listener through single-letter method names such as f(), i(), b(), h() and g(). Nobody reading it can tell what each call does. The code also probably does not line up with the YouTube Android Player API as documented and built against. I want every player call and listener override to use the API's real, descriptive method names. Seeking, pausing, loading and the five-second skip controls must keep exactly their current behaviour. The same cleanup applies in the other activities that host the player.

This activity drives a YouTubePlayer mostly through opaque calls; only setPlaybackEventListener has a readable name. When the time field loses focus it calls i(time). On initialization it calls h(id, time) and then i(time) again, but only when wasRestored is false, using the fixed default id "q5u7ajxUfYM" if no tutorial id was passed. Its PlaybackEventListener overrides a(), b() and e(), and e() writes f() into timeEdit. From how they are used, f() is the current position and g() the duration. i() is an absolute seek, b() a relative seek and h() a load. Those guesses match the documented methods getCurrentTimeMillis, getDurationMillis, seekToMillis, seekRelativeMillis and loadVideo. The listener callbacks map to onPlaying, onStopped and onPaused. onPaused is the one that fills in timeEdit.

The problem is just naming. The opaque methods say nothing about intent, and the overrides probably do not satisfy the listener interface as the library declares it. I could wrap the player in a small helper with readable names, but that adds a layer around an API that already has good names. A one-to-one rename against the real API is smaller and easier to check.

The risk is changing behaviour by accident, so every condition stays as it is. seekBackFive still seeks back 5000 relatively only when the position is strictly greater than 5000; at exactly 5000 or below it seeks to 0. seekForwardFive still seeks forward relatively when the position is less than or equal to duration minus 5000; otherwise it seeks to the duration. The empty-string-as-0 handling in the focus listener stays the same, and so does the wasRestored guard. The same renames have to happen in VideoTutorial and in the other player-hosting activity. There, d() becomes cueVideo, a() on the player becomes release in onDestroy, and the f(), i() and h() calls map as above. Other callers still need a look.

A test with a mocked YouTubePlayer should pin the boundaries. A position of 5000 must lead to seekToMillis(0) and 5001 to seekRelativeMillis(-5000). With a duration of 20000, a position of 15000 must lead to seekRelativeMillis(5000) and 15001 to seekToMillis(20000). It should also check that onPaused writes getCurrentTimeMillis into timeEdit, and that a restored player gets no loadVideo call.